SharedGalleryViewModel subscribes to the cart manager's cart-items and preselected-items state without a lifecycle owner, and it never unsubscribes. Each gallery screen that is torn down stays referenced by the cart manager and keeps getting updates. The view model should stop listening once it is cleared so it can be freed.

Right now the init block builds a fresh ObserverDispatcher(this, 4) and a fresh PreselectedItemsObserver(this, 5) and passes each straight to observeForever on cartManager.cartItemsState and cartManager.preselectedItemsState. The comment above admits these stay registered as long as the cart state holds them. The cart manager probably outlives the view model, so each instance leaks through its observers and keeps reacting to changes after its screen is gone. Because the instances are created inline, nothing keeps a reference I could later pass to removeObserver.

I'll hold both observers in private fields and register those same instances. Then I'll override onCleared to remove each one from the same LiveData it was added to, calling super afterwards. I could switch to lifecycle-bound observe, but a view model has no lifecycle owner of its own. Wrapping the sources in a transformation would still need some owner or forever-observer, so explicit removal is the simplest fix. The field initializers sit above init, so they run first and the observers exist when registration happens. I'll also update the comment to say they are removed in onCleared. A test should clear the view model, then post new values to both states and check that neither observer gets them any more.